While riding a full-size moth familiar, left clicks do nothing inside open screens. Every left-button event is swallowed even with a GUI up, so buttons can't be clicked (for example the castle wizard's dialogue). Screens should take left clicks normally while mounted.

Right now, when the left button fires and ridingMainMoth(player) is true, the handler always cancels the event and returns. It does this even when mc.screen is set. A press only starts the attack gesture with no screen open, and a release finishes any gesture that is running. The cancel itself is unconditional, though, so any GUI opened while mounted never gets its clicks. The comment even says this happens "even with a screen open".

I'll keep the gesture start and finish logic exactly as it is. I'll only cancel and return when mc.screen is null. With a screen open, the event then goes on through the rest of the handler: the right-button check fails for a left click, so it returns without cancelling. The vanilla attack can't fire through a screen anyway, so nothing leaks.

One edge case is a gesture still running when a screen opens. Its release still finishes the gesture, but now the screen receives that release too, which seems harmless. I'll update the comment to match.

The test should mount the moth, summon a castle_wizard, and click Next in its dialogue. It should then check that the wizard-choice payload is sent, and close the screen before the flight assertions.